The calendar date picker dialog does not line up with the libraries it is built on. It calls into the alert dialog, the calendar picker view, its cells and the stream helper through short, unclear method names that are not part of their public APIs. Its two date callbacks likewise do not carry the listener's real method names. As a result the dialog cannot be built or trusted against the standard libraries. Choosing a day should close the dialog and pass the chosen date to the target fragment, or else to the activity.

Right now the dialog attaches its inflated view with alert.g(view), sets up the picker with M(...) and then calls a, c and b on the result. It asks each cell a() to pick between the regular and light typefaces, and it closes itself with Z(). It converts highlight dates through d_2.t(...).k{...}.c(b_2.b()) and overrides K and N as its selection callbacks. The intent is readable from the comments and the arguments. The date range runs from minDate to the day after maxDate, with single selection mode, the selected date and the highlighted dates. None of these names match the public API of AlertDialog, the timessquare CalendarPickerView or the annimon Stream library. The callbacks that are meant to implement CalendarPickerView.OnDateSelectedListener would not be recognised as its methods.

The fix is to call each dependency by its real name, keeping behaviour as it is. That means setView for the alert, and init, inMode, withSelectedDate and withHighlightedDates for the picker's fluent setup. It means isCurrentMonth on the cell, and dismiss() for the fragment. The callbacks become onDateSelected and onDateUnselected. I could write the date conversion as a plain Kotlin map. But the file already uses a stream-style pipeline, so Stream.of, map and collect(Collectors.toList()) keeps the same shape with the real imports.

The collector returns a platform type while the function promises a non-null Collection<Date>. I assert it with !!, because toList never yields null. The rest has to stay untouched. That covers the plus-one-day upper bound, the month-count scroll position based on year and monthOfYear, and the highlighted-state check that chooses the semibold typeface. The order in onDateSelected also stays: store the date, dismiss, then deliver a DateSetEvent to the target fragment first, else the activity. It still throws IllegalStateException when neither implements OnDateSetListener. The cast of dialog to AlertDialog in onCreateView still depends on onCreateDialog returning an AlertDialog.

Elsewhere, the build probably needs the timessquare and annimon stream libraries declared as real dependencies. Any other file that imports the d.b.a helpers or calls these short names likely needs the same treatment, and I will check. The other pickers in the app are being covered by tests in the same pass, so their adapters deserve a look too.

A Robolectric test should start the main activity and add a fragment that implements OnDateSetListener as the target. It should then show the dialog with a range of three days either side of today, and set highlighted dates after it is shown. From there it can find the CalendarCellView for a date, click it, and assert that the target got exactly that date and that the dialog closed. It is also worth asserting the typefaces. A highlighted cell should get semibold, and current-month versus other-month cells should differ. That proves the decorator reads isCurrentMonth correctly.